BaseChildMenuRoutableFragment no longer builds against the current routable-fragment contract. The contract now exposes the page type as a property, hands path and title callbacks non-null strings, and takes params as Map<String, Any>?. The child menu fragment is also not wired into Hilt the way the other routable fragments are. I need it to match that contract and get injected like its siblings, so child menu screens keep building and routing, and report their page type, path and title as before.

Right now the class extends BaseMenuRoutableFragment directly, overrides getPageType() as a function, and declares getCurrentPath and getCurrentTitle with (String?) -> Unit callbacks and openPath with Map<String, Any?>?. Sibling fragments like GroupMenuRoutableFragment, MenuRoutableFragment and ProductListingFragment have moved to a pageType property, (String) -> Unit callbacks and Map<String, Any>? params, and they extend their Hilt_-prefixed superclass. So this fragment probably no longer overrides the base members, and under @AndroidEntryPoint it needs Hilt_BaseChildMenuRoutableFragment as its direct parent. That Hilt base should sit on top of BaseMenuRoutableFragment, so the existing behaviour is kept. I'm following the pattern the siblings already use rather than adding @Suppress or nullable shims, because mismatched overrides simply won't compile.

Making the callbacks non-null is safe here. getCurrentTitle already falls back to callback("") when rootElement is null, so it never passes null. I still need to check that every branch in getCurrentPath passes a real string rather than a nullable one. openPath and goBack stay no-ops, so the narrower params type changes nothing at runtime. Subclasses of this open class that override any of these members must be updated to the same signatures, so I need to check them too. A test should pin down three things: pageType returns PAGE_TYPE; the title is "Menu: <tackingName>" with a root element and "" without one; and getName falls back to "MENU_CHILD".